The banner tap handler sends its click statistics with a bare numeric type, 204, whose meaning appears only in a nearby comment. Readers cannot tell what the number stands for, and it can drift from other senders. The type should be referred to by a descriptive, shared name.

When a banner image is tapped, the fragment opens mImg.toUrl. It then builds a JSON body holding the item id, writes a UE log line, and calls StatisticsUtils.getInstance().sendStatisticsRequest with the literal 204. The comment above the call explains the body shape and that 204 is the statistics type. Any other place reporting the same event has to repeat the number by hand. Related code is already swapping magic values for named constants, such as state values in BusinessStateHelper and the progress bar maximum. So I want this call to take a named type that lives with StatisticsUtils, next to the request method it belongs to, rather than a local constant in the fragment. Other callers can then reuse it.

The constant must keep the value 204. If it doesn't, the server receives a different type and the banner data breaks without any error. I'll reword the comment so it names the home banner type and no longer restates the number. I'll leave the empty catch block alone. I'll also look for other uses of 204 with sendStatisticsRequest and point them at the constant. A test should check that a banner tap still sends type 204 with an {"id": ...} body.